The like/dislike card stack screen talks to the card stack library, the RecyclerView support classes and its own adapter through short, unclear names such as a_2, b_2, g and w, and by writing directly into fields like layoutManager.b.g. No one can tell what the configuration means or what each callback does, and it breaks as soon as it is built against the libraries' published APIs. The screen should use the libraries' documented, readable API and keep the same behaviour: swipes, like/dislike broadcasts, the end-of-results page and the page indicator.

Today the fragment implements an interface called a_2 with two overloads of a. One takes a b_2 direction and acts on a swipe. The other takes a View and a position and acts when a card appears. The broadcast receiver builds a swipe setting by assigning fields a, b and c on a g.a_2 object. It hands the result to layoutManager.a and then calls cardStackView.j(). In onCreateView the layout manager is configured by writing eleven fields on layoutManager.b. The item animator is checked against w, and a field m on it is set to false. In setUsers the adapter is refreshed through cardAdapter.e.a().

The behaviour is fine, but none of it is legible. I cannot tell from b.g = b_2.e or b.j = h.AutomaticAndManual which knob is being turned. Writing fields directly also skips whatever checks the setters do. These names will not resolve against the card stack library's public classes, the support library's SimpleItemAnimator, or a normal RecyclerView.Adapter. So the fix is to state the same intent through the public API.

I will map each piece onto its documented counterpart and keep the existing logic in place.
- The swipe setting becomes the SwipeAnimationSetting builder with direction, duration and interpolator, applied through setSwipeAnimationSetting and followed by swipe().
- The layout manager gets one setter per former field, still before setLayoutManager, as the existing comment requires.
- The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false).
- The adapter refresh becomes notifyDataSetChanged().

I considered wrapping the field writes in small local helpers instead. That would only hide the unclear names, not remove them. The proper listener interface also declares drag, rewind, cancel and disappear callbacks. The screen has no use for them, so they get empty bodies.

The mapping has to be exact, or behaviour shifts quietly. I still need to confirm two inferences: that f.a corresponds to StackFrom.None, and that b_2.e is the horizontal direction set. The latter is consistent with horizontal scrolling being on and vertical off. The top-position read, layoutManager.c.f_3, becomes getTopPosition(). It appears in two places. In the swipe callback it is compared against getItemCount()-1 to show the end page instead of sending a like or dislike. In the appear callback it goes to the swipe banner. The old call there was setRemainingPages with that top position; I am moving it to onPageSelected. I need to check that PageFadeListener offers that method and that it expects a position rather than a remaining count. The null check on currentFace stays, so a swipe before any card has appeared still sends nothing.

The same kind of cleanup touches neighbouring code. FaceFragment moves to the image loader's DisplayImageOptions and ImageLoader, HitBuilders for analytics, and the stack's Direction, Duration and RewindAnimationSetting. MapInfoWindowAdapter moves to the image loader API, and PromoVideoActivity to YouTubePlayer listeners. MapLocationAdapter probably needs a look too, since this fragment still clears its public locations list.

Tests should pin the behaviour, not the names:
- An ADD_DISLIKE broadcast swipes the top card left, and any other handled action swipes it right.
- A left swipe calls dislike on the current FaceFragment, and a right swipe calls likeWithNotify.
- A swipe while the top position equals the last adapter index shows the end results and sends neither.
- setUsers with nothing remaining refreshes the adapter and toggles the end page.
- A card appearing broadcasts VIEWED_RESULT with its position and updates the banner.